The log list's view holder in LogsActivity casts every result of findViewById to ImageView or TextView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, with the field types alone setting the view type, and behaviour should not change.

In LogViewHolder's constructor, each child view (avatar, title, subtitle, badge, date) is fetched with findViewById and then cast to ImageView or TextView. findViewById is generic, so the return type can be inferred from the field being assigned. That makes each cast redundant, and lint reports it as such. The fix is to drop the casts and let inference pick the type from the declared fields avatarView, titleView and so on. I am not changing the field types, the ids or the getters.

The runtime behaviour stays the same. A layout with the wrong view type still fails with a ClassCastException, just at the point of the inferred cast. This needs a compile SDK where findViewById is generic, and the project probably already uses one. Other files are getting the same cleanup. No new test is needed beyond making sure the list still binds and renders its rows.